The big-picture download test only checks the case where the user has VIP. It never checks what happens when the server stops reporting VIP for an account that downloaded before. The test should show that a further download attempt then saves nothing to the album and the progress dialog closes.

The test currently sets up a VIP user and clicks `iv_download`. It then asserts exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and no deleted URIs. After that it switches the `DeviceId` in `MyApplication.cacheManager` to "second-device" and clicks download again. Between those steps nothing covers VIP being withdrawn, so a regression there would go unnoticed. I'll fit the new case into this existing flow instead of writing a separate test. That way it reuses the state already built: the album shadow already holds one insert, so "nothing new saved" becomes a plain check that the count stays at 1.

The steps are: call `server.setVip("saver", false)`, click download, wait until `ShadowDialog.getLatestDialog()` is no longer showing, and assert the insert count is unchanged. Then I restore VIP with `server.setVip("saver", true)`, because the second-device step that follows assumes VIP. One edge case needs a look. If this click does not open a new dialog, the latest dialog may be the stale one from the first download. In that case the wait could pass at once and the assertion could run too early. I should confirm that a fresh dialog appears here.